In the filter screen, clearing filters does not really reset the sort. It lists by Name DESC once, but later queries go back to the old order. Auto-selection of filter groups also goes wrong. An option auto-checked and locked earlier stays checked and locked after the results change. A product that lists the same property value twice is counted twice, so a group can be auto-selected when not every product has that value. Filters should reflect the current results.

In onClearFilters, KEY_COLUMN_SELECTED and KEY_TYPE_ORDER_SELECTED are declared as new local Strings. They shadow the fields of the same name. The reset query uses Name DESC, but the fields keep whatever sort was chosen before, so every later query reverts to it. I drop the local declarations and assign the fields, and I do the same in detail_act, which has the same shadowing. A test should clear filters, run another query, and check that it is still ordered by Name DESC.

The auto-selection pass walks each group other than indexGroup and counts, per option, how many products in lProducts carry that property value. When cantProductos equals lProducts.size(), it checks the option and locks the group. Two things go wrong. First, nothing undoes an earlier auto-selection, so a lock from a previous result set persists. Before recomputing each group, I clear its autoselection flag, uncheck options the user did not pick (getSelectedUser guards this, so real user choices survive), and re-enable every option. Second, the inner loop over getPropertyValues keeps counting after a match, so duplicates inflate the count. A break after the first match makes each product count at most once, and I update the comment to say so. Tests should cover a group that stops being auto-selected after the results change, a user-checked option that stays checked, and a product with a duplicate value that must not trigger auto-selection.